The settings screen no longer lines up with its view model. It still calls the view model's sign-in check and its saved, logged-out, canceled and deleted hooks by their older names, which the view model probably no longer exposes. The screen should call the view model's current API so it builds again and keeps the same behaviour for back navigation, the banner and the theme buttons.

Right now `SettingsFragment` calls `checkSignedIn` in `onResume` to set the banner's visibility. The back-press callback goes through `launchOnSaved`, and the dark, light and auto theme handlers go through `launchOnLoggedOut`, `launchOnCanceled` and `launchOnDeleted`. I believe the view model now offers these as `isSignedIn`, `onSaved`, `onLoggedOut`, `onCanceled` and `onDeleted`, so I'll confirm their signatures there. Only this file needs editing, so the fix is to point each call at the current name and leave the lambdas exactly as they are. I'm not adding compatibility aliases on the view model, because they would keep two names for the same hook alive. Pairing the theme buttons with logged-out, canceled and deleted hooks is unclear to me, but it is not what this task is about, so I'm leaving the pairings alone.

The back-press block still has to set `isEnabled = false` before it navigates, so a repeated press falls through to the next handler. The comment above that call still mentions `launchOnSaved` and should probably be reworded. Beyond a clean build, tests should check three things. The banner should follow the sign-in state each time the screen resumes. A second back press should not start another save. Each theme click should select its own UI once its hook runs.